The component that builds the circle main presenter wires two of its cache providers to the wrong factories. The ActivityCache members injector comes from the activity module's factory, and the ServiceCache provider comes from the general cache module's factory. As a result, the presenter may get objects of the wrong type or the wrong setup. Each of these two caches should be built by its own matching factory, so the dependency graph is correct and predictable.

Today `cacheMembersInjector` is created by `ActivityModule.create`, even though it is given `MembersInjectors.<ActivityCache>noOp()`. `serviceProvider` is created by `CacheModule.create` with a `ServiceCache` no-op injector. The type parameters say which cache each slot wants, but the factories are generic module factories that other components reuse for unrelated slots. So the provider probably does not produce the type the field expects. Neighbouring lines already follow the one-cache-one-factory pattern, for example `DatabaseCache_Factory`. The same miswiring shows up in sibling components, where slots for content, comment, dynamic and message providers are being pointed at their own dedicated factories.

I will switch the two calls to `ActivityCacheFactory` and `ServiceCacheFactory` in the `local` factory package, and add the two imports. The arguments stay the same: a no-op members injector plus `application`. I will not change the field types or go back to a shared module factory. Leaving the shared factories in place would keep the type mismatch and hide it. Both new factories probably need to exist with the same `create(MembersInjector, application)` signature, and that still needs a check. A test should build this component and assert that the presenter receives an `ActivityCache` and a `ServiceCache` instance from these two providers.